The shortcut creation screen keeps the user's chosen icon colour in a field named `iconTheme`. The name reads as if it held a theme choice, not a colour. That is confusing next to the real light/dark theme logic and the separate icon type. The related provider method also names its parameters after unrelated things, so the call and the receiver disagree. I'd like the names to say what the values are: an icon colour, a request code and an icon type. Behaviour, saved preferences and existing pinned shortcuts must stay exactly as they are.

Today `lib3c_shortcut_create` has a public int `iconTheme`. It is loaded from the `shortcut.icon.theme` preference when theming is enabled, and falls back to `AppPrefs.getUsageColor()` otherwise. The colour picker's callback overwrites it. It is then passed to `IconDrawables.tintBitmapDrawable`, `HueDrawables.getHueDrawable`, every `NavBarAdapter` constructor and `getIntentForResult`. It is also joined into the pinned shortcut ID. In every one of those places the value is an ARGB colour. Nothing about it selects a theme. Meanwhile the code does branch on a real theme through `AppPrefs.isLightTheme()`, and `iconType` picks between dark-theme, light-theme, tinted and hue-shifted icons. A reader meeting "iconTheme" beside all that would reasonably assume it is one more theme selector.

The fix is a plain rename to `iconColor` throughout the activity, including the comments that refer to it. That covers the icon-type explanation in the pinning code and the note in `onItemSelected` that only types 3 and 4 use the colour. I'm choosing "color" rather than something like "tint" because the value is used two ways. Type 3 tints the dark icon with it, while type 4 hue-shifts the icon. "Color" describes the value honestly for both uses. The picker callback already hands it over as `color`.

One thing I deliberately leave alone is the preference key string `shortcut.icon.theme`. Renaming the key would silently drop every user's saved colour and bring back the usage colour. Keeping the key means the load and save paths behave exactly as before. That includes the rule that a colour equal to the usage colour is removed rather than stored, so the default keeps following the usage colour. The pinned shortcut ID is built as label, type and colour joined by underscores. Its value does not change, so already pinned shortcuts are still matched and reused.

The provider side needs the same care. `getIntentForResult` is called with `requestCode`, `iconType` and the colour. The implementation in `lib3c_shortcuts`, however, names those parameters `shortcutId`, `widgetId` and `command`. I'll rename them to `requestCode`, `iconType` and `iconColor` so caller and receiver read the same. The interface declaration and any other implementations probably want the same names, and they still need a look. While I'm at it, the same kind of misleading local name shows up nearby. In the notification fragment, `rc` actually holds the shortcut ID. In the shortcut service, `sticky` holds the "notification hidden" preference, and the `refreshNotification` parameter is called `mContext` although it is a service. In `FolderPickerCallback`, `blockParent` is better called `parent`. These renames change no logic, but each one that touches a field means updating every reference.

Because `iconTheme` is public, other classes could read or write it directly. Before renaming I need to search the project for external uses, and probably for reflection or string-based access as well. I also need to confirm that every subclass or caller compiles against the new name. The same goes for the `picker.blockParent` field: all its users must move together or the build breaks.

A test should pin down that nothing observable moved. A colour saved under `shortcut.icon.theme` must still be restored when the screen opens. Choosing the usage colour must still clear the key. For a given label, type and colour, the pinned shortcut ID must come out as the same string as before, for example "Boost_4_255". The result intent from `getIntentForResult` must receive the colour in the same argument position.